The game page's drives section has no card for the D35 design, in which a single football drive is shown on a tilted field. We want a card that shows the drive's result and its main numbers: play count, yards, duration and starting spot. Under these, the field should show a line for the whole drive and a line for the current play. Passes and kicks should be drawn as an arc. The card should open on the drive's last play and let the user step back and forth through the plays with animation.

Right now this file holds only small binding adapters for the drives cards, such as setLayoutHeight, next to imports for the Play and Highlight models. Nothing here can take a ShadowCard and render the D35 layout. The generated CardGameDrivesD35ViewHolderBinding exposes driveResult, headerStats, fieldImageParent, the two line views (rightLine is an ArcView), four node ImageViews, playDescription and the previousPlay and nextPlay buttons. The missing piece is a BaseViewHolder that fills those views and keeps track of which play is showing.

I don't want to push this through more binding adapters. The card has state, the current play index, that buttons change and that drives animation, and that fits an imperative view holder better. I plan to keep the geometry and animation in the d35 Animator. It takes the holder itself and reads two things from it: animatingEdge, which is the rightLine ArcView, and nodes, an ordered list of drive start, drive end, play start and play end. The holder only chooses which animation to run. A play marked isArc or isFieldGoal gets arcAnimate and every other play gets linearAnimate. The Animator is created lazily, so it isn't built before the views exist. Animator and ArcView still need a look to confirm they expose positionLine, arcAnimate and linearAnimate in the form I'm calling.

In bind I take the data loosely, since the card's data may be a list of drives or a single DriveData. I use the first element of a list, or else the object itself. If neither is a DriveData, I clear driveResult, hide fieldImageParent and stop. headerStats is cleared with removeAllViews before that check, because recycled holders would otherwise pile up stat cells. The four stats are inflated from CardDrivesD35HeaderStatBinding. Each gets a zero-width LayoutParams with weight 1f, so they share the row equally. Null values such as yards or from become empty text. All text takes the style's primary text color.

For plays, I set playIndex to plays.lastIndex on every bind that finds a drive, so a reused holder always starts on the last play. Empty plays need care. lastIndex is then -1, the field is hidden, and updatePlayControls disables both buttons because both comparisons fail. The first positionLine call is posted to fieldImageParent, because it needs the measured layout to place the lines. It only runs when there are plays. showPlay ignores indices outside plays.indices, so a fast double tap at either end does nothing.

Other work is needed beyond this holder. The d35_plays, d35_yards, d35_duration and d35_from strings have to exist, along with the card layout and the header stat layout. The recycler adapter has to map the D35 card type to the companion from factory, probably next to the existing drives holders. The Animator and ArcView in the d35 package must match the calls made here.

Tests should check the following. Binding with a list and with a single drive gives the same result. A null drive hides the field. After binding twice there are exactly four header stat views. Plays start on the last index, with next disabled and previous enabled when there is more than one play. With a single play, or no plays, both buttons are disabled. Taps past either end leave playIndex unchanged. Arc and field-goal plays go to arcAnimate while the others go to linearAnimate, which a fake or spy Animator can confirm.